The batch pick scan screen does not line up with the rest of the app. It imports the view extension helpers from a package they no longer live in. It also builds its confirm dialogs (save on back, delete on long press) through an opaque class name. The screen should build again and use the same readable dialog type as its sibling scan screens.

Today `BatchPickScanActivity` imports `ViewExtKt` from `app.ext` and builds its two prompts through `h_2.a`. Those prompts are the save-all prompt shown on back when `getMPresenter().getScanList()` is not empty, and the delete prompt in `onItemLongClick`. The name `h_2` is unclear to anyone reading the code. The sibling activities (`AccurateScanActivity`, `ColorQrResultActivity`, `UnUploadCodesActivity`, `TrashActivity`) are moving to the xui `MaterialDialog` and to `app.ads.helper.ViewExtKt` at the same time. If this file keeps the old imports, it will probably stop compiling once those references go.

The smallest fix is to change the two imports and swap `h_2.a` for `MaterialDialog.a` at both builder sites. I leave the builder calls (`a`, `e`, the `k` message field) and the resource IDs exactly as they are. The other activities keep that same builder API, so rewriting the dialog code is not needed here.

The empty-list branch stays as it is: back still behaves normally when nothing has been scanned.

To check the change, I confirm the screen compiles. Then I test two cases. With a non-empty scan list, back shows the save prompt. A long press shows the delete prompt for the chosen position.